The Actor class stores its world-space position in fields called posX2 and posY2. Those names say nothing about what the values are, and they sit right beside left2/top2/right2/bottom2 and the screen-space position that setPosition derives from them. Readers of GameScene, PetScreen, PetActor and PetController have to trace back into Actor to learn that these are world coordinates before the transform. The fields should be renamed to say clearly that they are the world X and Y, and every use should be updated. Behaviour must stay exactly the same.

In Actor, the three-argument setPosition stores newX and newY in posX2 and posY2. It runs them through GameScene.transformPoint and then sets the screen position to the transformed point with posZ subtracted from Y. updateBounds centres left2 and top2 on them. So posX2 and posY2 are the untransformed world coordinates, and posZ is the height. In this file, isInLimits compares them against limitRect. The random placement code adds offsets to them before clamping. The launch code measures dx and dy from the launcher. The pet-reveal code copies them from the kind 2 pet or from petController. Every one of these is plain reading of world position, which is why the "2" suffix misleads.

I want a pure rename to worldX and worldY, so the names match the worldWidth and worldHeight fields already beside them. Renaming posZ is tempting for symmetry, but it is height rather than a world axis and is used differently, so I leave it. I also keep the accessors as they are. Adding getters would touch every caller's semantics for no gain, since the fields are already public and written directly through setPosition.

The fields are public, so every reference has to move together. That means this file, PetScreen, PetActor, PetController, and Actor's own setPosition, setOffset, update step and updateBounds, plus the class and updateBounds doc comments and the worked example comment. Other subclasses or callers probably still reference the old names, and the compiler will flag any I miss. No arithmetic, comparison or clamping order changes. A test can pin behaviour down: set an actor's position, then check that isInLimits, the bounds from updateBounds and the transformed screen position are identical before and after the rename.